The remote directory-listing and stat results use an entry type whose accessors (count, startTime, flag) don't say what they hold. Push postconditions read "startTime" as the remote file size and "count" as existence, which is confusing and easy to get wrong. File entries should read as name, directory flag, mode and size so verification code is clear.

Right now, after pushing a file, PackageDebloater runs a ListingTask stat and casts the result to TimedEntry. The single-file push throws POSTCONDITION when count() is zero or startTime() differs from the bytes transferred. The APK install path throws when the transferred count differs from apk.length() or startTime() differs from the transfer. So count means the remote mode, and startTime means the remote size. The checks themselves are right. Only the names hide what they compare. The listing parser builds these same objects from DENT records with a name and isDirectory, and ItemMapper and RowClickListener read flag() as "is a directory".

I would rather rename the type to FileEntry, with name, isDirectory, mode and size, than add comments at each call site. Comments would leave every other reader guessing again. The conditions stay exactly as they are: mode zero means missing, and size must equal the bytes transferred. Every caller has to move to the new type together, including the ListingTask construction, the ItemMapper cases and the RowClickListener fields. I'll rename those fields to entry, path and device while I'm there. Tests should pin down that a stat with mode 0 or a mismatched size still raises POSTCONDITION, and that a matching size passes.